Several fragments set the toolbar back-arrow icon through an Anko helper with an unclear, one-letter name, `d`. It is called either as a static-style `d.d(toolbar, icon)` or as an extension, so the code is hard to read and fragile. Set the icon in a readable, consistent way across these fragments, keeping the back-arrow behaviour unchanged.

In `onViewCreated`, `WordLearnTabFragment` makes `toolbar_base` visible, sets the back icon with `d.d(toolbar_base, R.drawable.ic_action_back)` imported from `org.jetbrains.anko.appcompat.v7.d`, and wires the navigation click to `activity?.onBackPressed()`. The name `d` says nothing about what it does, and other fragments call the same thing in different forms. I'll use the Anko property `navigationIconResource` and assign `R.drawable.ic_action_back` to it. That reads like a normal Kotlin property and matches how the rest of Anko exposes toolbar attributes, which is better than leaving the opaque call or inlining the raw drawable setter.

The same substitution goes into the other fragments that set the back icon. `ListenTestFragment`, `ExamQuestionViewFragment`, `AddClassStudentFragment`, `TypeWordInfoTestFragment`, `TestCountFragment` and `SmartEnglishTestTargetSettingFragment` each get the import. Related one-letter calls get the same treatment: `textColor` replaces `an.a`, and `onPageScrollStateChanged` replaces `b` in the pager listener. A check should confirm that the back arrow still appears and still navigates back.